Image messages that need downloading can show wrong or missing progress. The progress listener is only set up later on the background download thread instead of when the view is bound. It should be set up during the bind so progress follows the right message.

When `downloader` is null, the holder resets progress to 0 and starts a new Thread. That thread calls `FileStorageClient.getInstance().getFile(...)` and builds the subscriber inline through `createProgressSubscriber()`. So the subscriber is created on the worker thread, at some later moment. If `createProgressSubscriber` reads holder state, registers the downloader, or touches views or a main-thread handler, that work happens off the binding thread. It can also run after the holder has been rebound to another message. I'd rather not move the whole download setup. I'll call `createProgressSubscriber()` before starting the thread, keep the result in a final local, and pass that local into `getFile`.

One side effect: an exception thrown while creating the subscriber will no longer be caught by the thread's try/catch. I still need to check whether that method can throw. A test should bind a holder and rebind it right away to another image, then check that progress updates go only to the first message.